In the VIP center purchase flow, picking a payment type after the order is created sends the user to the wrong payment: type 1 opens WeChat WAP payment instead of Alipay, and the other types do the reverse. Each type should open its intended payment channel.

Once the order request returns, the handler reads out_trade_no and builds a Message whose what decides which payment runs next. Right now type == 1 sets MSG_WXWAP_PAY and any other value sets MSG_ALIPAY_PAY. That is the opposite of the convention that payWithChannel's other channels seem to follow, where channel 1 goes to AlipayHelper. So users who choose Alipay probably land in the WeChat WAP flow, and the reverse. The existing comment describes this inverted mapping as if it were correct, so it has to be rewritten too.

The fix that disturbs least is to swap the two branches: type 1 gives MSG_ALIPAY_PAY, anything else gives MSG_WXWAP_PAY. I'm keeping the if/else instead of adding a lookup table, because there are only two outcomes and the rest of the message setup does not change. Any type other than 1 still falls through to the else branch, which now means WXWAP. A test should check that type 1 produces MSG_ALIPAY_PAY and that some other type produces MSG_WXWAP_PAY.